Radio96159_PlaylistManager has fallen behind the playlist model and builder API that the other playlist managers now use. It still builds its resource-backed playlist with the old names, no longer compiles against that API, and never records which class owns the playlist. It should build and restore playlists the same way Podcast12043_PlaylistManager does, so all managers stay consistent.

Right now the manager creates its PlaylistBuilder from the input playlist's id and name. It sets the description, image, category and last-modified time, then adds tracks from the resource string arrays. When the stored copy is within the age limit, it loads it with playlistStore.getPlaylist. The model and builder have since moved on: playlists carry a folder rather than a name for builder construction, an image URL, a last-updated value and an owner class name, and resource arrays go through addResourceTracks. The Podcast12043 manager already uses these names, so I match it here. The builder should receive getFolder, getImageUrl, getLastUpdated and setOwner(getOwnerClassName()). I keep setCategory, because this manager has categories. On the store side the call probably becomes toPlaylist.

Unlike the podcast manager, I do not add addTracks(inputPlaylist.getTracks()). This manager never merged existing tracks before, and adding that would change what ends up in the playlist. The freshness check around the load stays as it is. Negative ages and ages past the limit are still stale when the limit is positive. A test should confirm that an expanded playlist keeps its folder, image URL, category, last-updated time and owner. It should also check that the resource tracks appear in array order and that a fresh store round-trips through toPlaylist.